The class that HistoryDb_Impl returns from createOpenDelegate is named as though it were a migration. It actually extends RoomOpenDelegate and handles table creation, validation and onOpen. Its name should say what it is, so readers of the database wiring are not misled. Behaviour must not change.

HistoryDb_Impl.createOpenDelegate builds a new HistoryDbMigration on every call. That class is a RoomOpenDelegate that passes version 3 and the two identity hashes to its super constructor. Its onOpen calls back into initInvalidationTracker for each new connection. Nothing about it is a migration. The name suggests a schema-upgrade step, which is misleading next to Room's real Migration concept. I'm renaming it to HistoryDbOpenDelegate, which matches the base class. The alternative is to leave the name and add a comment, but that keeps the confusion at every call site.

In this file I update the import, the constructor call in createOpenDelegate, and the comment on initInvalidationTracker that names the class's onOpen. The class itself needs its declaration and constructor renamed. Its identity hashes and version stay exactly as they are, since changing them would break opening existing databases. Any other references across the project probably need a search too. A test only needs to confirm the database still opens and the History and AppHistory tables clear as before.